The chat message items still depend on the old toast library through the `TzToastApi` interface and its `toast(...)` call. The rest of the app is moving to the shared `app.toast.Toaster` interface. The file-message row for received files should use that same toast API. The "打开失败" and "没有找到可以打开文件的应用" messages should still appear in the same situations as before.

`ReceiveFileMessageItem` implements `TzToastApi` alongside `SelectFileApi` and calls `toast(...)` in its click handler. It toasts in three cases: when `data.path` is null, when `tryOpenFile` returns false, and when an exception is thrown while opening. The other message items and `ChatRoomActivity` are being switched to `app.toast.Toaster`. That interface's entry point is probably `show(...)`, not `toast(...)`. Leaving this class on the old interface would keep the old library as a dependency just for this one row.

I'll swap the import and the implemented interface to `Toaster` and rename the three calls to `show`. The branching, the lifecycleScope gating and the message strings stay exactly as they are. One thing I still need to check is whether `Toaster`, like `TzToastApi`, relies on a `ctx` the implementer provides. `ChatRoomActivity` overrides `ctx`, but this item may get its context from `BaseMessageInItem` or `SelectFileApi`. If `show` needs a context that this class doesn't supply, it will either fail to compile or silently not toast. A test should tap a row with a null path and a row whose file no app can open, and check that the matching text is shown.